GenderIdentifier uses the raw number 65536 for the person entity type in two places: once when char-normalizing names it loads, and once in the check that only person names are considered. It should use the project's named person-type constant. That makes the intent readable and keeps both places in step if the value ever changes.

The file hard-codes 65536 in two spots. One is the last argument to NameStringNormalizer.charNormalize when the name/probability lines from the TSV source are loaded. The other is the early return that skips gender probabilities when the first name's getEntityType() is not a person. A reader has to guess that 65536 means "person." If the shared definition of the person type ever drifts, these two copies would quietly disagree with the rest of the code. The project probably already defines the person type in NEConstants as NE_TYPE_PERSON, so I'll import that and use it in both places rather than add a private constant in this class.

I need to confirm that NE_TYPE_PERSON really equals 65536, so behavior stays the same. Given that, no other code needs to change. A test should check that a person-typed name still gets probabilities and that a name of another type still gets the empty result.